Two problems with the tenant configuration refresh. Right after the app starts, the first successful config response is always announced as an update, even when nothing has changed, because there is nothing stored yet to compare it with. Also, service URLs that the server sends as JSON null come through as the text "null" rather than as no value. Both should behave correctly.

In the response callback, a 200 whose body differs from storedBody is passed to store(body, current.Code), and the result goes into updated. After an app start storedBody is probably still null, so the first reply always "differs" and is reported as a change. I'll check whether storedBody is non-null before storing, still call store so the reply becomes the baseline, and set updated only when there was an earlier body; otherwise updated is null. I don't want to skip storing the first reply, because then the next reply would be announced instead. A test should check that the first 200 after start leaves updated null but still stores, that a later different body sets updated, and that an identical body does nothing.

The URL parsing uses json.optString(key, null). With org.json, the fallback probably covers only a missing key; an explicit JSON null is turned into the string "null", so productServiceURL, dapServiceURL or mapiServiceURL end up as a bogus URL. I'll test json.isNull(key) first, which covers both a missing key and a JSON null, and use null in that case, otherwise optString(key). Tests should cover a missing key, an explicit null and a real string for each of the three fields.